The certification model stores the person id in a field called "type" and the award type in "certificationId", and the skills row reads it through an opaque accessor. The names mislead anyone touching profile certifications. The fields should be named for what they hold, with display and parsing behaving exactly as now.

CertificationDescription has two int fields. The parser in ScheduleJsonParser fills "type" from the JSON "personId" and "certificationId" from "awardType". ProfileFragment2 then calls a(), which just returns certificationId, so the skills text shows the award type. The behaviour is right, but every name is wrong or unclear, and the class comment has to explain the mismatch. I will rename the fields and accessors to personId and awardType, matching the JSON keys, and drop a(). Callers then use getAwardType() directly.

I am not keeping a() as an alias, because it would add nothing once the getter has a clear name. The parser and the profile fragment need matching edits. Other callers of getType, getCertificationId or a() still need a search. The class is Serializable, so renaming fields changes the serialized form. Any persisted or bundled instances probably need a check. A test should parse a JSON array with personId and awardType and assert that each getter returns its own key's value. It should also check that the skills row still lists the award types, separated by line separators.